The sign-in result handler no longer builds against the launcher activity. The launcher's fields, methods and helper classes have been renamed and regrouped: its clients, its sync flags, its fragment refresh, its pending-highscore queue, and the callbacks for cloud loads, achievements and sign-in notifications. The handler still uses the old names. I want it to compile again against the current launcher API and keep exactly the same sign-in behaviour: set up the clients, fetch the player name, load from the cloud, send queued scores and notify the fragment. The sign-in flow must not change in any visible way.

Today this handler runs when sign-in completes. On success it builds a GamesClient for players from a GamesApiWrapper and sets up the snapshots client the same way. If no "lastUsedName" is saved in preferences, it requests the current player and attaches a HighscoreNameCallback to fill the name in. It opens "highscore.dat" with a result listener and raises a loading flag before refreshing the UI. When canLoadHandicap() allows, it opens "handicap.dat" with another flag. It loads achievements, forcing a reload when Random.nextInt(100) is above 90. It submits pending highscores if any are queued, then tells the current fragment that sign-in state changed. On failure it nulls every client, clears both flags, refreshes and notifies the fragment. The logic is fine. The problem is that every launcher member it touches now has a different name.

The launcher now exposes gamesClient instead of playersClient, and syncRequested and pendingSync instead of loadingHighscore and loadingHandicap. The refresh is updateCurrentFragment instead of updateProgress, and getCurrentFragment replaces currentFragment. The queue is highScoreQueue, an AchievementSave with an items list, sent by sendHighscoreQueue. canLoadHandicap is being added to the launcher; it checks that snapshotsClient and handicapManager are both non-null. The helpers also moved. The result listener is now IntentResultHandler, still built with the launcher and request code 1. The complete listener is AchievementsCallback, used both for the handicap snapshot and for the achievements load. The fragment interface is LifecycleListener, whose method is onSignedInChanged. HighscoreNameCallback now takes its stored name through a field I assign as savedName. Its own code probably logs and writes the name from that field, so that file still needs a check.

I am going with a straight mechanical rename and not reworking the flow, even though the code invites cleanup. For example, GamesSignIn.checkInitialized and GamesApiFactory.create repeat for each client, and both branches end with the same notify block. Folding those together would change timing and ordering while the goal here is only to follow the new API. I keep each pairing of flag and refresh in the same order: set the flag, then call updateCurrentFragment. That way the progress UI sees the same state changes as before.

A few edge cases need care. The name fetch must still happen only when the saved name is an empty string. The queue check must keep the null guard and the items.size() > 0 test, so nothing is sent for an empty or missing queue. On success, the return after notifying a LifecycleListener fragment stays where it is, and the failure branch still clears both sync flags before refreshing. The highscore load still clears syncRequested and refreshes when open throws.

Other places have to move at the same time. The launcher needs the canLoadHandicap method. HighscoreNameCallback needs to use the real Fragment type and the support fragment manager lookup. The fragment that listens for sign-in changes probably needs to implement LifecycleListener. Any other code still calling the old launcher names should be searched for, because it will break the same way.

A test should pin down the following. On a successful sign-in with an empty saved name, a current-player request is made, and its callback carries the launcher and the empty saved name. The highscore snapshot open sets syncRequested and refreshes the fragment. The handicap open happens only when canLoadHandicap is true. sendHighscoreQueue is called only for a non-empty queue. The fragment gets onSignedInChanged in both outcomes. On failure, all four clients must be null, both flags false, and the refresh called.